The org list parsing in ExpertOrderFragment catches every Exception. That quietly swallows unexpected runtime errors along with the real parse failures, and it hides bugs. Only the failures that the XML decoding and parsing can actually throw should be handled there, and anything else should surface.

Right now the block that builds orgList turns the xml string into a UTF-8 stream with MyIOUtils.stringToStream, reads it with Dom4jUtils.getReadDocument and extracts "//org" nodes with DomUtils.getXmlToListByAttribute. It wraps all of that in a catch of plain Exception that only prints the stack trace. That means a NullPointerException or any other programming error gets swallowed too, and orgList is simply left unset with no visible failure. The checked failures that can genuinely happen here are probably an unsupported encoding from the stream conversion and a dom4j DocumentException from parsing. I still need to confirm those are the declared throws of those helpers, or the narrower catches won't compile.

I'll catch UnsupportedEncodingException and DocumentException separately and keep the existing printStackTrace behavior for each. I'll also add both imports. I'm choosing separate catch blocks over a multi-catch, since the project may not target a Java version that supports it. A test should confirm that malformed XML still leaves orgList unset without crashing, and that a runtime error now propagates.